The stock-in audit screens rely on in-house reactive, form-building and view-lookup helpers (EmitterSource, TaskObservable, FormBuilder, ViewLookup, and similar). We want them on standard RxJava, Gson and AndroidX view-binding APIs instead, so the code stays maintainable and familiar to other developers. Request payloads, fetch behaviour and what each task emits must stay exactly as they are now.

RowFetchTask currently implements EmitterSource<Row> with a run(TaskObservable.Emitter) method. It builds its request through FormBuilder.put("rkzbid", id), DES-encrypts the string form, and on the fallback path builds a DataSyncManager from fragment.hostActivity. The surrounding screens are moving to RxJava: StockInDetailFragment now uses Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(), and TotalsTask is becoming an ObservableOnSubscribe<JsonObject>. So this task has to become ObservableOnSubscribe<Row> with subscribe(ObservableEmitter<Row>). That makes it usable with Observable.create directly, with no adapter around the old interface. The payload moves to a Gson JsonObject via addProperty. The host reference becomes fragment.mainActivity, which probably matches a rename in the base fragment, and that still needs checking.

The change to watch is serialization. The request string is encrypted as is, so JsonObject.toString() must produce the same text for the single "rkzbid" key that FormBuilder.toString() did. If it doesn't, the server will fail to decrypt or parse the request. The existing early returns when downloadPendingInbound fails stay as they are. Under RxJava, though, an emitter that never completes just leaves the subscriber waiting, so I'll confirm that is still the intended behaviour. Any caller that builds this task with TaskObservable also needs updating. A test should check that the encrypted payload matches what FormBuilder produced for a known UUID, and that rows are emitted through the new emitter.